The permissions class in kz.velreno.permission is named PermissionChecker2. The "2" suffix says nothing about what the class is for and makes every constructor and injection site harder to read. It should have a descriptive name that fits how callers already refer to it, without changing any behaviour.

The class takes a RoleInteractor and answers permission questions. Many consumers use it: ManagementViewModel holds it as perms, BillDetailPresenter and WithdrawalPresenter as appPermissions, and it also appears in MainActivityInjector, MenuItemsProvider, NavigationGraphProvider and ChatModule. Several fields and injector methods are already called appPermissions, so renaming the type to AppPermissions brings the type name in line with how it is used. I'll do a pure rename rather than introduce a new type or typealias alongside it, so there is no lingering second name. Parameter names like perms, cache and analytics stay as they are; tidying those is a separate job.

Every import and type reference in both Kotlin and Java has to move together, or compilation breaks. That includes the AppComponent2 accessor, which I'll rename to getAppPermissions. Anything that calls getPermissionChecker2 probably still needs a look. The test is simply a clean build, plus the existing presenter tests still wiring their mocks.